The 辅助核算 object and item codes overlap today. Objects reuse customer or department codes, hand-entered ones get "X" numbers, and items use plain numbers such as "0001". So the draft lines of a waiting 收款单 cannot reliably show which item or object they carry. Objects should be numbered O001, O002, … and items P…. The 来源单据 details page should then show the names of both for each draft line.

Today an object entered on 对象代码维护 either takes the code it is given (a customer, bank or department code) or gets an "X" plus four digits. Items carry codes like "0001". A bare code on a voucher draft line does not say which master it belongs to, and an object code can clash with an item code or with the code of the record it came from. I want every object code to be "O" followed by at least three digits and every item code to start with "P". The prefix alone then tells a lookup, or a link such as the one into 项目科目明细帐, which table to read. This beats keeping the source code on the object: a customer code would still collide across object types. Other parts of the project probably depend on the old codes and still need a look. Tests that found an object by its source code through the code_ parameter must now search by name, and the hard-coded "0001" item codes must become "P001".

The test I am adding pins the visible result on the source-record details page. It makes a 收款单 and refreshes it so a draft exists in ac_tran_draft. It creates one item and one hand-entered object, then reads their generated codes back by name. It appends one draft line with the item and another with only the object, clearing item_code_ on the reused row so the two stay apart. Finally it checks that FrmSourceRecords.details contains both names.